The player code relies on in-house null-check and empty-list helpers that duplicate what the Kotlin standard library already provides. Playback state and the other player classes should use the standard Kotlin runtime helpers directly, so the duplicate helper packages can be retired.

When PlaybackState resets, it zeroes timestampMs and errorCount. It then checks TrackGroupArray.EMPTY through NullChecks.checkExpression, tagged "EMPTY". Under synchronized blocks it assigns that value to videoTracks and audioTracks, clears the selected audio track, and sets availableTracks to EmptyItemList.INSTANCE. The same NullChecks calls appear across the package, including parameter checks in the receivers and listeners and areEqual in SmartLibParam. So I am moving everything together onto Intrinsics and kotlin.collections.EmptyList. Keeping thin wrappers would just keep two parallel layers. I still need to confirm the Kotlin runtime is actually on the classpath for every module that uses these classes.

The null-check swap is one-for-one: same argument and same label. The subtle part is availableTracks. Its declared type has to accept EmptyList. If it is typed as java.util.List, nothing else changes. If it is typed as the old helper class, the declaration and its readers need to change too. I also need to check whether any caller catches the specific exception the old helper threw. A test should confirm that after reset both track groups are EMPTY, the audio selection is null, availableTracks is an empty list, and the counters are zero.